On the SurveyTypes menu screen, building the menu crashes when any form in the loaded list has no parent caption name, because that null is dereferenced during the parent-image lookup. Forms without a parent caption should simply be skipped there, so the menu still opens and shows parent images for the captions that have them.

While building menu items, SurveyTypes walks formBeanList looking for a form whose parent caption matches menuItemValue and that carries a non-empty parent image URL. The test calls equals on formBeanObject.getFormPARENT_CAPTION_NAME() first. Any form with a null parent caption, probably a top-level form with no parent, throws a NullPointerException and takes the activity down. I'll reverse the comparison so equals is called on menuItemValue, which makes a null caption return false. That is lighter than adding a separate null check or using Objects.equals, and it keeps the rest of the condition as it is.

It does assume menuItemValue is never null. It comes from the menu caption, so that probably holds, but I want to confirm it. The loop still keeps going after a match, so the last matching child's image still wins, as the existing comment says. A test should load forms where one has a null parent caption and check that SurveyTypes opens and still lists the other forms.